AppDatabase builds the rider-mode database through base types and builder calls with unclear names, so nobody can tell what the singleton configures. It should use the standard Room API while keeping the db_rider_mode database, the single shared instance and the current threading behaviour.

Today AppDatabase extends q_2 and gets its instance from p_2.a(context, AppDatabase.class, "db_rider_mode").c().d(), behind double-checked locking on a volatile field. The names say nothing about what they do. I read them as Room's RoomDatabase, the database builder, allowMainThreadQueries and build, so I switch to those names directly rather than adding a wrapper that would hide the same calls. Keeping main-thread queries allowed matters because the new ReminderManager probably reaches getRecommendInfoDao from whatever thread it is on.

The database name, the cast and the locking stay exactly as they are. I still need to check that AppDatabase_Impl and RecommendDaoImpl compile against RoomDatabase. A test should pin down three things: getInstance returns the same object on repeated calls, the file is named db_rider_mode, and a DAO query on the main thread does not throw.